In an article that has video and audio, two things go wrong. After a video finishes while in full screen, the article screen stays full screen and the status bar does not come back. Leaving the article after playing its audio never frees the audio player, so it lingers after the screen is gone. A video ending in full screen should hand the normal window back, and closing the article should release the audio. A test should pin down both.

In VideoPlayView, the scale button's click handler saves the window attributes in mOldParams on the first toggle, and every later restore reuses them. It stores the object returned by getWindow().getAttributes() itself, which is the live LayoutParams. The very next step sets FLAG_FULLSCREEN through setFlags, so that flag probably lands in the "saved" copy too. Any later restore from mOldParams, probably including the one done when playback completes, puts full screen straight back. The fix is to build a fresh WindowManager.LayoutParams and copyFrom the live attributes, so the snapshot is the true pre-full-screen state. Clearing the flag by hand at each restore would also work, but it would leave the aliasing in place for every other attribute.

MediaView creates mMediaPlayer and never releases it. I want to release it in onDetachedFromWindow, but only when the owning Activity is finishing or changing configuration. Detaching also happens when a ListView row scrolls away and gets recycled, and that must keep the player so it is still there when the row returns. Once the player is set to null, a progress tick the handler has already posted could dereference it, so the case 0 branch needs to bail out when mMediaPlayer is null. While in VideoPlayView, I also want resume() to fall back to play() when nothing has been opened yet (getDuration() returns -1 and mUrl is set), and otherwise to use start().

The new test drives the article: it dismisses the dialog, opens the article, scrolls, starts the audio, taps the video cover, and goes full screen. It asserts getFullScreen() is true, then fires the VideoView's completion listener and checks that FLAG_FULLSCREEN is cleared on the article's window. Next it reads mMediaPlayer by reflection, presses back, and asserts that the activity is finishing and the shadow player's state is END.